ApiManager no longer compiles against the reworked model and result types. The response wrapper, task, and token classes no longer expose the accessors and setters it calls. It needs to build again and keep the same behaviour: deliver the body, report errors, and validate tokens.

Right now the request loop in ApiManager reads the payload with `response.body()!!.body`. On success it stores it with `task.setValue(body)`. On failure it records the throwable with `task.setError(t)`. The token refresh path checks `tokens.hasAccessToken()` as a method. Those shared types have been reshaped. The response wrapper probably now exposes a `getBody()` function rather than a `body` property. The task takes `value` as a property and has a `fail` method for errors. The token object has `hasAccessToken` as a property. AccountManager goes through a similar reshaping: `isSuccess` and `error`/`value` become property access, and `AuthorizationState.create`/`fromError` replace the old factory.

I only adapt the call sites and leave the logic untouched. The try/catch, the retry through `handleRequestException`, the fresh clone before each retry, and the AuthorizationException(-1, "Token is not valid") for null or token-less credentials all stay as they are. I should check that `task.fail(t)` really does what `setError` did, and doesn't also finish or throw in a way that changes how the retry check behaves. A test should confirm three things: a successful call delivers the body as the task value, a thrown call leaves the task in its error state with the throwable, and missing tokens still raise the authorization exception.